The analysis screen and its sibling activities reach the shared title bar through different names: titleBarHelper, titleBarCommon, and a capitalised TitleBarHelper. This is inconsistent with the base activities and likely breaks the build. Every screen should use the one title bar field the base classes provide.

In AnalysisActivity, setupTitleBar sets the title, the right history icon and its click listener through titleBarHelper. The result callback also switches between the analysis title and the example title through titleBarHelper. Other activities do the same job through titleBarCommon or a static-looking TitleBarHelper. The base activities probably expose the bar only as titleBar now, so these references no longer match. I am renaming every use to titleBar rather than adding aliases in the base classes, because aliases would keep three names alive for one object. The calls themselves (setTitleRes, setRightIconRes, setRightIconClickListener) stay the same.

I still need to check that the titleBar type offers each method these screens call. That includes setTitle chaining into setRightText, setCustomTitleLayout and getRightTextView. I also need to check that no other activity still uses an old name. A test should pin down two things. First, the analysis screen shows the analysis title when records exist. Second, it shows the example title and the empty dialog when none do.